In the product storage screen, ticking "select all" and then pressing the take-offline button should act on every store category the product belongs to. When there are more categories than fit on screen, only the ones visible in the grid seem to be sent. The rest stay online without any warning, so bulk actions can't be trusted.

The storage screen, ProductStorageActivity, shows store categories in the gv_prosto grid. The cb_prosto checkbox selects all of them, and tv_upselect sends the chosen cate_ids to /Home/StoreProduct/dealShopPro. My guess is that the select-all path walks the grid's child views and reads their checked state. An AdapterView only keeps children for the rows currently laid out, so any category scrolled off screen never gets collected. The fix is to keep the selection in the adapter's data, one flag per category item. Select-all should set every item's flag and then refresh the grid. The submit should build cate_ids from the data list, not from the views. Re-checking visible children would still leave the recycled rows out.

The test should stub getStoreCate with 60 categories. It needs to confirm the grid has laid out some children but fewer than 60, so it is actually testing the off-screen case. Then it clicks select-all and take-offline and checks that cate_ids contains all ids 1 through 60, comma-joined and in order. That exact string also pins down the separator and that no id is sent twice.